The stream metadata type that the track-info flow passes around has a name, TrackInfo2, that says nothing about what it holds. The trailing "2" suggests a leftover second version. It carries metadata read from a live stream, such as the stream title. Every radio activity refers to it when loading and showing track info, so the unclear name spreads through many files. I want the type named after what it actually represents, used the same way in every activity, with track-info behaviour unchanged: the same dialogs, and the same handling of missing or failed lookups.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. The callbacks in the track-info flow hand it a TrackInfo2: the onTrackInfoLoaded overrides of the TrackInfoLoader.Listener instances, the error path that records lastBadHtml, the branch for a URI that already failed, and the runnables posted when no item is available. Inside showTrackInfo, the code builds the stream text only when info is non-null and is not the very object that TrackInfo2.empty() returns. A nearby comment states that this is a reference comparison.

The fix is a rename to StreamInfo. The type is already fetched by StreamInfoTask, so the name matches the loader that produces it. I could add a subclass or an alias and leave the old name in place, but that keeps two names for one thing, and the listener signature could only take one of them. A plain rename keeps every call site on the same type. In this file that means the showTrackInfo parameter, both onTrackInfoLoaded overrides, the empty() call sites, and the comment that describes the identity check.

The identity check is the edge case that matters. The renamed type's empty() must still return one shared instance, or the comparison stops recognising the no-info case, and the dialog would try to build text from an empty object. That needs checking where the type is declared. The listener interface in TrackInfoLoader has to change its onTrackInfoLoaded parameter at the same time, or none of the overrides compile. The other radio activities need the same edit. One of them casts the result to the old type before passing it on, and that cast has to go or be renamed. A comment in another activity mentions none() although its code calls empty(), so that comment is worth a look. This file's logic stays as it is: lastBadHtml is still set in the error handler, and the uri branches are unchanged.

A test should pin down two things. Calling empty() twice returns the identical instance. Calling showTrackInfo with null or with that empty instance produces the title-only display, while a populated result with a non-empty stream title adds the stream text. A build across all activities confirms that no reference to the old name remains.